With the FX Bluetooth reader (BLE_FX_YL), tapping an ordinary IC card instead of an ID card should deliver that card's UID once, reported with the IC-card status, and then finish the read as a success. The reader should stay usable afterwards. Today this path is not exercised, and there is no guarantee it behaves this way when the board never answers the ID-card search.

The existing tests in BleCardReadersTest drive a simulated board, an IdCardBoard wrapped in a CcFrameBoard, over the connected channel. They check that an ID card is decoded, covering name, id number and bitmap width. For an IC card the board is built with no ID-card data and only a UID of "04A1B2C3" plus a second response. Against that board, the ID-card search gets no reply. The reader's wait for that reply probably ends on a timeout driven by the main looper. Under Robolectric the looper doesn't move forward unless the test advances it. So the test has to step the shadow main looper in small increments inside waitFor, 100 ms at a time using Duration, until an IC card has arrived and getNSdk() reports itself available again. The second condition matters because a result may arrive while the SDK is still busy, and a later read would then collide with it.

The test should pin down that exactly one IC card is reported, via single(). That card's UID should match case-insensitively and carry StatusCode.CARD_IC. The last state should be READCARD_SUCCESS. A final idle() flushes any callbacks still pending. I'm advancing the fake clock rather than shortening the reader's timeout, because that tests the real timing path without changing production settings. The reader code itself may still need a look to confirm that it falls back to the IC path after the timeout, and that it reports the UID only once.